In the asset input dialog's `textChange`, the highlight colour for the underline under the active cell is held in a variable called `redColor`. The value is actually "#0E6DCF", which is blue, and a separate `color` string exists only to feed it. Anyone reading the method is misled about what the underlines look like. I want the naming to match the real colour and role, with no change in behaviour.

Right now `textChange` stores "#0E6DCF" in a local string `color`, parses it into an int named `redColor`, and then uses that int in three places. It highlights the first underline when the text is empty, the second when one character is entered, and the next empty cell in the general branch. Every other underline is set to `Color.BLACK`. When the length equals `ps.size()`, the last underline goes black and `listener.onDismiss()` is called. The value isn't red. It marks the active cell, so `highlightColor` says what it does. The throwaway string adds nothing, so I'll parse the literal inline.

I considered moving the colour into a resource or a shared constant, since the same hex probably also appears elsewhere, for example in the auth-status colour in `SecurityCenterFragment`. That goes beyond a naming fix, so I'll keep it local. This is the same kind of cleanup as the renames in the other files (`bestAuth` to `nameAuthDone`, `vision` to `firstYear`). Nothing outside this method refers to the local. A test doesn't need new assertions. Existing behaviour around which underline is highlighted for lengths 0, 1 and full should stay identical, and a quick manual check of the dialog is enough.